The test for the app-version dialog (versionDialogOnlyWhenTheServerIsNewer) is timing-dependent, and it doesn't really prove its claim. It checks the "no dialog when the server isn't newer" half only indirectly, by counting shown dialogs at the end, after a fixed short sleep. It should confirm that the local server actually reports version code 32. It should also show directly that no dialog appears when the installed version already matches. Only then should it lower the installed version and expect the "发现新版本 2.3.2" dialog.

Right now the test builds an Activity and calls AppUtils.verifyAppVersion. It sleeps 200 ms, sets the installed versionCode to 31 and calls verifyAppVersion again. Then it waits for a dialog. The negative case is inferred only from ShadowDialog.getShownDialogs() having size 1 at the end. If the first check's response hasn't reached the main looper yet, that count says nothing about it. The test also never checks what the server returns, so a wrong fixture would look like "no dialog" for the wrong reason.

First I'll call AppVersionApi.getInstance().getAppVersion directly with an AsyncHttpClient and a BaseApi.ApiHandle that stores the result. I'll wait on it with LocalServer.await and assert that the AppVersionModel's getVersionCode() is 32. That pins the fixture. After the first verifyAppVersion I'll sleep a little longer (300 ms) and idle the main looper with ShadowLooper.idleMainLooper(), so any queued callback runs. Then I'll assertNull on ShadowDialog.getLatestDialog(). That states the negative case directly, so the final dialog-count assertion and its comment are no longer needed.

The sleep is still a heuristic. The dialog-free state is really only trusted because the API answer is known, not because the wait is long enough. The positive half stays the same: set versionCode to 31, await a dialog, and check the tv_warin_title text. New imports are needed for assertNull, AppVersionModel, AsyncHttpClient, AppVersionApi and BaseApi.